Saving the request-ID set should go through the settings store's own save routine, so every writer persists saved items the same way. The two-step sync launcher in SuspendTask is probably unused and should be removed rather than maintained.

SuspendTask currently holds launchSteps, which takes a DataSource and a DataSink and launches SyncStep 1 and SyncStep 2 in the receiving scope, returning only the second job. The first job is never exposed, so a caller cannot wait on or cancel it, and I expect nothing still calls this. Before I delete it, along with the DataSource, Job and launch imports it alone uses, I need to search for callers. The icon-loading invoke(context, packageName) is separate and stays. Saving is the real change. AddToStringSetJob now holds a store.SettingsRepository and persists through SettingsStores.saveItems. NameBatchLoader edits through store.dataStore and expects a named update on SuspendTask that takes the store and the request IDs. That update belongs here, built on the saveItems helper from app.settings, so there is one persistence path.

On edge cases, AddToStringSetJob still writes and saves when the value is already in the set. NameBatchLoader runs the request-ID update after the loop, so it runs even when entries is empty. Other callers that still use the old preferences-based helper need a look. A test should check that the stored set ends up with the right request IDs after one update and again after repeated updates, and that an empty entries list still leads to one save of the request-ID set.